The scan choice dialog can leave its caller suspended forever. This happens when the dialog is dismissed without going through the image tap or a scan selection, for example by back press or by the host going away. It can also resume the caller twice if a selection and a close both happen. Callers should always get exactly one result: Unselected when nothing was picked. Separately, applying the requested view height crashes or has no effect when the view has no layout params yet.

Right now, tapping the image resumes `pendingContinuation` with Unselected, and an emission from `viewModel.selectedScanId` resumes it with Selected. Neither clears the field, and no other exit path resumes it at all. That gives two bugs. A dismissal by any other route leaves the awaiting coroutine hanging. A second resume on the same continuation, say another selectedScanId emission or an image tap racing a selection, throws. I'll make every resume take the continuation and null the field first, so each path resumes at most once. I'll also add an `onDestroy` override that resumes with Unselected if anything is still pending. I'm using onDestroy rather than onDismiss because it also covers teardown that never goes through dismiss; it runs before `super.onDestroy()`.

For the height, `view.layoutParams` can be null before the view is attached. In that case I'll create MATCH_PARENT × viewHeight params, and in every case I'll assign the params back to the view. Tests should pin down three things. A selection followed by destroy yields only Selected. Destroying with nothing selected yields Unselected. A view without layout params ends up with the requested height.